The deposit-text updater for the booking add/edit screen keeps its owning screen in a field with the unclear name `this$0`. That name tells a reader nothing. The field should say plainly that it holds the activity, so the class is easier to read and maintain.

DepositFormatTextUpdater is a Function0 lambda. It writes the record's formatted deposit string into Binding.depositText. It keeps its BookTableRecordAddOrEditActivity in a public final field called `this$0`. The constructor assigns that field and invoke2 reads it. The name is opaque, and because the field is public, any caller that uses it is stuck with the same unclear name. I am renaming it to `activity` because that matches its type and role. A longer name like `bookTableRecordAddOrEditActivity` would only repeat the type, so I am not using it.

Behaviour stays the same. The constructor still calls super(0), and invoke2 still reads getViewModel().bookingRecord.getFormatDepositStr() through the stored activity. The field is public, so before finishing I still need to search the project for any other code that reads `this$0` on this class and update it. No new test logic is needed. An existing or simple test should show that invoking the updater still puts the formatted deposit into the deposit field.